Posting a question gives misleading feedback when it fails. The screen always shows "question posted", hides the keyboard and closes, even when the server reports a failure, so the user loses what they typed without knowing it wasn't sent. The loading indicator can also stay visible after a request fails. Separately, the participant list can show duplicate entries when it is delivered more than once. Failures should show an error, keep the user on the screen with their text, and stop the loading indicator.

Right now `showStatus` calls `notifyMessage` with `question_posted` before it checks anything. It clears the question text only when `sendStatus.isSuccess` is true, then hides the keyboard, hides `loadingBar` and calls `onBackPressed` in every case. So an unsuccessful response looks like a success and throws away the user's draft. I'll flip this into an early return. On a non-success status I hide the loading bar, show a `failure_server_error` toast and return, which leaves the text and the screen as they are so the user can retry. The success message, clearing, keyboard hiding and navigation then run only on success. I'll also correct the comment above it, which currently describes the old behaviour. `handleFailure` shows toasts for network and server failures but doesn't touch `loadingBar`, so the spinner probably keeps running. Hiding it at the top of that function covers every failure branch.

The participant setup calls `addAll` on `mParticipants` every time the list arrives non-empty. If the observer fires again, for example when the view is recreated or the data is re-emitted, entries pile up. Clearing the list before adding fixes that. Tests should check three things. A failed `ResponseStatus` keeps the text, shows the error, hides the loader and does not navigate back. A `Failure` hides the loader. Delivering the participant list twice gives no duplicates.